After adding a food record from the food search dialog, the dialog closes, but the new entry does not reliably show on that day's page until something else reloads it. Once a save succeeds, the day page should list the new record with its calories.

Right now the save coroutine sets saving to true and calls repository.saveFoodRecord itself. On success it clears saving and calls onSaved. On failure it clears saving and puts error.message into the state. Nothing on that path updates the day page with the returned record or reloads the page and its records. So closing the dialog is all that happens, and the list can still be stale. The fix belongs in one place: a shared save step, probably saveFoodRecord(request, onSaved). It merges the saved record into the day page, reloads the page and records, and only then calls onSaved. Failure keeps the current behaviour: clear saving and show the message. I would rather do this than add another refresh call inline here. The refresh work needs checking against any other callers that save records.

The UI test should fill in name, weight and kcal, then pick 晚餐. It should check that the posted payload carries foodName, mealType "dinner" and totalKcal 350. After the dialog is gone, the page should show 燕麦粥 and "350.0 kcal". The test's form input probably also needs settling between edits so each field's text is kept. The dialog-closed check should look for a label that lives only in the form.